When a voice recording is held past the time limit, the "录音超时请重新录制" toast appears, but recording does not stop and a later release is not reliably ignored. After a timeout, recording should stop and releasing should deliver nothing. The next press should record normally.

Today timeRun increments countTime once a second. When countTime exceeds 60 it stops rescheduling, posts the timeout toast and sets record_time to true. Nothing else happens: the recorder keeps running, and record_time is never set on press, so the flag does not describe the current recording. I still need to check how the release path reads record_time. I want the flag to mean "this recording may be delivered". That means setting it true when the press starts, next to countTime=0, and false on timeout. On timeout I also call clean(), which probably stops and releases the recorder. Only showing the toast and relying on the release handler to discard the clip would leave the recorder running until release.

Setting the flag on each press also resets it after a timeout, so the next press works normally. A test should hold past the limit and check three things: the recorder is stopped, the toast shows, and release delivers nothing. It should then check that a fresh short press still delivers, and that a release before the first tick, with countTime still 0, behaves as it does now.